Table 1 is an in-house table, yet its bill, X-Bon and Z-Bon split the tax. The food is taxed at 7% and only the Pils at 19%, which is the takeaway treatment. For a table order, every line should be taxed at the in-house rate of 19%, and no 7% line should appear anywhere. This matters because the receipt and the daily reports must show the VAT that is really owed for in-house sales. The end-to-end printing test should pin this down. Tapping table "1" in the tests should also reliably open the table and not something else labelled "1".

The printing test checks the table 1 receipt for two tax lines. The first is "7% MwSt." with 1.18, from 18,00 gross of food. The second is "19% MwSt." with 0.89, from the 5,60 Pils. The X-Bon repeats that split, the Z-Bon reports a VAT of 2.07, and the Z-Bon section checks the 7% line. All of this encodes the takeaway rates. Table 1 is an in-house table, so the whole 23,60 should be taxed at 19%. That gives 23.6 × 19/119 ≈ 3.768, which prints as 3.77. The total "Summe: 23,60", the change line and the Z-Bon gross of 23.6 do not depend on the rate, so those checks stay as they are.

I am rewriting the expectations and not keeping a 7% check next to the 19% one. The point is that no 7% line appears on an in-house bill, so I assert directly that the bill does not contain "7% MwSt.". The receipt and the X-Bon get a single 19% line on 23.6 with 3.77. The Z-Bon VAT becomes 3.77, and the per-rate check inside the Z-Bon section switches to 19%. One rounding detail is worth pinning. Rounding each group on its own would give 2.87 + 0.89 = 3.76. The expected 3.77 only holds if tax is computed once on the combined 19% gross. The test should assert 3.77 so that it catches a per-item rounding regression. The item line for the Pils still expects its "A" tax letter. That fits, because the Pils stays at 19%.

The helpers that open table 1 need a change too. They call app.tap("1") by text. The table screen's keyboard also shows digits, so that tap can hit a key and not the tile, or run before the tiles have loaded. OrderOnTable1.order, payAllInCash and OnTables.order should instead wait until the TableFragment's view exists. Then they should look for the label only inside its rvTables list and tap that view. A text search limited to the list is simpler than guessing indexes and is robust to the keyboard. A failure should name the missing table. Other tests that tap a table by its label probably need the same treatment, and that still needs a look.

The test should pin down four things. The receipt has one 19% line of 3.77 and no 7% line. The X-Bon shows 19% on 23.6 with 3.77. The Z-Bon VAT is 3.77 while its gross stays at 23.6. The Z-Bon's rate section lists 19% on 23.6.